The snapping code still types its candidate features with the old edit-operation class from the `edit.operation` package. The surrounding edit code is moving to `TLspEditOperation` in the `editor.operation` package. `SnapCandidates` should accept and return that type, so snap queries and their callers use the same operation type as the rest of the editing API and stay compatible with it.

`SnapCandidates` holds a list of `EditOperation` features and an optional map of style overrides keyed by `SnapTargetType`. Both constructors wrap the caller's list with `Collections.unmodifiableList`. That is a view, not a copy, so later changes to the caller's list show through, and a null list throws. The second constructor copies the style-override map and each of its collections. `getFeatures()` returns the wrapped list. The problem is purely the element type. Neighbouring code such as `CurveHandleWrapper` and `FxEventDispatch` now builds its collections from `TLspEditOperation` and takes `TLspEditContext`. A `List<TLspEditOperation>` cannot be passed where a `List<EditOperation>` is expected, so `SnapCandidates` has to change with them.

I am changing only the import and the generic parameter in the field, both constructors and `getFeatures()`. I am not adding an overload or an adapter for the old type. That would keep two parallel types alive, and the neighbouring classes are switching outright. Wrapping and copying behaviour stays exactly as it is. Every caller that builds `SnapCandidates` or reads `getFeatures()` probably needs the same type change, and I still need to look for leftover uses of the old `EditOperation` in the snapping package. The class has no logic of its own to test, so compiling is the main check. A test should still confirm that `getFeatures()` stays unmodifiable and reflects later changes to the passed list, and that the override map is still copied.